The molecule accessor that returns a molecule's bonds is called getBonds2, which tells callers nothing and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should use it, so that calculators, editing code, export code and tests read naturally. Behaviour should stay the same.

AbstractMolecule exposes its bonds field through a final method named getBonds2 that returns the raw ArrayList. The "2" suffix carries no meaning. It probably exists only because ShapeModel already has a getBonds that simply delegates to it. I'm going to rename it to getBondList. I won't take over getBonds, because ShapeModel (and possibly other code) already uses that name. ShapeModel.getBonds keeps delegating, now to the new name, and its return value stays the same. The renamed method still returns the same list instance, so callers that mutate it keep working. DeleteEdit and AddObjectsEdit remove and add through it, and GroupCommand passes it to removeAll and addAll on the document's bonds.

The rename has to reach every caller at once or the build breaks. Those are the property calculators (IsomerDifferenceCitation, CharacteristicVolumeTerm, SzegedIndex), CdxDocument export, the edit and command classes, and the GUI and unit tests such as DrawRingTest. Other callers probably exist, so I'll search the whole project for getBonds2. The tests need no new assertions. They already pin down bond counts after drawing rings, chains, templates and pastes, and after undo, so they only need the new name.